The attachment bottom-sheet classes refer to the dialog, AppCompat and bottom-sheet behavior through opaque names such as `c.c.a.c.f.j`, `y`, `a()` and `b(...)`. Nobody can tell what they are, and they break against the real library APIs. They should use the proper library types and methods so the code reads clearly and compiles against the published Material and AppCompat libraries.

Right now `BottomSheetItemClickListener` stores its dialog as `c.c.a.c.f.j` and takes it in its constructor, and `BottomSheetOpenListener` builds the dialog as that type. `BottomSheetShowListener` casts to it and holds it as `y`. It then finds the sheet view through `a().a(...)` and expands it through `BottomSheetBehavior.b(...).e(...)`. From how it is used, `c.c.a.c.f.j` is probably Material's `BottomSheetDialog`. It is constructed from a context, given content, and its delegate's view lookup is what gets called. `y` is probably AppCompat's `AppCompatDialog`, so I'll switch to those real names: `getDelegate().findViewById`, `BottomSheetBehavior.from` and `setState`.

In this file, the field and the constructor parameter become `BottomSheetDialog`, and I add the import. The click handling and the field assignments stay the same. The type has to match what `BottomSheetOpenListener` now passes, so all three classes move together. `AttachmentElvaNix.setDialog` and any other callers that still use the old name need a look. A test should build the open listener, then check that the dialog handed to the item listener is a `BottomSheetDialog` and that showing it expands the sheet.